Reading the latest logged-in account fails or misbehaves when no account has been saved yet. The DAO also leaves database handles and cursors open after saving, deleting or querying accounts. The lookup should report "no account" cleanly, and every operation should release its resources.

In AccountDao, the save path closes its cursor but never closes the SQLiteDatabase it opened from a fresh DbHelper. The delete path opens a writable database and leaves it open too. queryAccount wraps queryAllAccounts in an AccountCursor, calls moveToFirst without checking the result, and reads from it unconditionally. On an empty table it reads from an invalid position, which probably throws. The AccountCursor is also never closed. Each call builds its own DbHelper, so every leaked handle piles up.

The fix is to close the database at the end of the save and delete methods, as the existing cursor.close() already does for the cursor. In queryAccount I use the boolean from moveToFirst to decide between readAccount and null, then close the cursor before returning. I'm choosing null over an exception because callers can easily check it, and I'll note it in the Javadoc. Closing the cursor probably doesn't close the database queryAllAccounts opened, so that method still needs a look. Callers of queryAccount must now handle null. Tests should cover an empty table returning null, and a non-empty table returning the newest account.